The helper calls in the sensor diagnostic check go through a one-letter method, `i`, which gives no hint of what it does to the sensor-name, device-name and triage-code entries. Readers should be able to tell from the call that each key/value pair is being checked for null.

In SensorHiddenChecker the code looks up the default sensor and maps it to a name, falling back to "SensorNamePlaceHolder". It then calls `AmbientLifecycleObserver$AmbientLifecycleCallback$_CC.i` once for each of "sensor_candidates", "device_name" and "triage_code", and then builds the ImmutableCollections map from the same three pairs. The calls come right before map construction and pass each key with its value, so they probably guard map entries against nulls. The name `i` hides that. The helper method itself gets the descriptive name `checkEntryNotNull`, so every caller must follow. CheckerGroupTables is one such caller, and other callers probably exist and still need a look.

The rename alone should not change behaviour. The arguments, their order and the map they feed stay the same. I am not adding an inline null check here, because the shared helper is what the other callers use. A test should confirm the resulting JSON object still holds all three keys, with the placeholder name when no sensor exists and an empty triage code.